The static field on CustomNavigator that holds preloaded Weex pages is named `hashMap`. That name says nothing about what the map holds, so the preload handoff to WeexPageActivity and WeexPageFullActivity is hard to follow. The field and its uses should get a name that says what they store, with no change in behaviour.

CustomNavigator keeps a public static `hashMap` of WeexPageModel keyed by page name. On a preload request, goRemoteFull and its sibling method create a fresh map. When onViewCreated fires, they put the model into it and start WeexPageActivity or WeexPageFullActivity. Each of those activities copies the static into a local, also called `hashMap`, and looks up params.getName() in it. If a cached view is there, the activity attaches it before the new render arrives. The name hides all of this. I'm renaming the field to `preloadedPages` and giving the locals the same name so the link is clear.

This is only a rename. The null check, the lookup by name, and the re-creation of the map on each preload all stay as they are. Because the field is public, every reference has to change together: both activities, both assignment and put sites in CustomNavigator, and NavigatorTest, which reads `.get("myOrder").view`. Other code or reflection that reads the field should still get a project-wide search. The existing test keeps its check that the preloaded model for "myOrder" has a view.